The small-function tests, and the house-resource tests that borrow from them, start the fake park server and handle accounts through their own helper class. The login module already has a shared account fixture. These tests should use that shared fixture for starting, stopping, waiting and signing in, so they do not keep a separate copy of the same setup.

Today HotNoticeListActivityTest and its neighbours call SmallFunctionTestSupport.start() in setUp (YuYueFragmentTest calls it at the start of each test), stop() in tearDown, and import its static await. I am moving these calls to AccountFixture in the login module, which probably offers the same server lifecycle and an await with the same shape. The lambdas passed to await should compile unchanged, but I still need to check that. The helpers that are specific to this module, such as texts, views and started(), stay in SmallFunctionTestSupport. Only the server and account plumbing moves.

In YuYueFragmentTest, login becomes AccountFixture.signIn. It should return the same ServerState.User, so that the form submission test still checks its id and version. FreeWifiMainActivityTest depended on the machine's real IPv4 address and asserted that one existed. I will shadow WifiUtils.getIpAddress with a fixed address so the test no longer depends on the host, and compare session.clientIp against that address. The test for each file should still pass with the fixture swapped in.